The student app no longer builds cleanly: several screens that show a popup anchored to a view, and the schedule details screen that shows a course's grade and subject names, fail to compile against the current SDK and the current grade/subject lookup helpers. The screens should compile again and behave exactly as before: same popups, same anchors, same grade and subject text.

In the schedule details screen I build the "grade subject class type" label by passing the course's single grade id to `EducationDataUtils.gradeNamesFor` and its subject id to `subjectNamesOf`, then taking element 0 of the result. The lookup helpers probably expect an array of ids now, so passing a bare `String` no longer matches. The smallest fix is to wrap each id in a one-element `String[]`. That keeps the `.get(0)` behaviour unchanged. The `pushType` branch that sets `classType` stays as it is.

The popup calls fail for a different reason. With the newer SDK, `findViewById` is probably generic. Its bare result passed straight into `showAtLocation` then no longer picks the `View` overload unambiguously. Casting to `(View)` settles it without changing the anchor, gravity or offsets. The same pattern appears in the home fragment's grade popup and the coach class filter popup, so those need the same cast, and other `showAtLocation` calls are worth a search. Success here means the build compiles. A quick manual check that the popups still open and the grade and subject label reads correctly covers the behaviour.